In the goods fast search screen, pressing Enter to search again does not start a fresh search. It reuses whatever page the list last reached, so it can skip the first results. It also appends the new results under the old ones. A failed or empty page load also leaves the page counter advanced, so the next load-more skips a page. Each Enter should show the first page of the new query only, and a failed page should be retried on the next load.

Today the Enter key handler hides the keyboard and calls getDetailList with the current pageIndex. By its own comment, only the cancel button resets pageIndex to 1, and results are appended to list. Searching a second term after scrolling therefore fetches a later page and mixes it into the old results. I plan to clear list, set pageIndex to 1, and push the empty list to the adapter through updateAdapter before requesting. That way the stale rows disappear immediately rather than lingering until the response arrives. Resetting only at the cancel button is not enough, because users type and press Enter directly.

The load-more path presumably increments pageIndex before calling getDetailList. I still need to check that. If it does, a request that errors in onError, or returns no results, leaves the counter one page too far ahead. I will decrement pageIndex in both branches, guarded by pageIndex > 1 so a failed first page never drops to 0. A test should check that Enter after paging requests page 1 with an empty list first. It should also check that a failed page-2 load is followed by another page-2 request, not page 3.